In the calendar setup of TimeSheetActivity, the builder returned by baseCalendar.end() sits in a local named builder2. That name says nothing about what the object is and hints that a first builder exists somewhere. It should get a descriptive name so the setup reads clearly to the next maintainer.

Right now the setup configures baseCalendar: bottom text, text colours, middle text colours. It then calls end() and keeps the resulting HorizontalCalendar.Builder in a final local called builder2. That local gets datesCalendar as its default selected date and is then built into calendarController, which receives a CalendarDateListener. The "2" suffix is the only thing wrong. No other builder local appears near this code, so the suffix misleads the reader. It is probably left over from an earlier arrangement, but I'm not sure of that. I'll rename it to calendarBuilder, which matches calendarController and describes what the object is.

This is a plain local rename inside one method, so behaviour stays exactly the same. I considered chaining the calls straight off end() and dropping the local entirely. I'm not doing that, because keeping the variable limits this to a naming cleanup. There's no edge case to cover. A test would only need to confirm that the default selected date still matches datesCalendar and that the listener still fires.